The Realm proxy interfaces, starting with the one for email addresses, use short, meaningless accessor names such as g, F1, f, s1, k, l, m and n. These names say nothing about the field they read or write. I want each accessor to have a name that states its field and whether it gets or sets it, so the models are readable and line up with what Realm expects.

Right now EmailAddressRealmProxyInterface declares eight accessors with short names. g and f handle value, F1 and s1 handle contactRoles, k and l handle effectiveFrom, and m and n handle effectiveTo. EmailAddress implements these with @Override and calls them from its getters, from setValue and from the constructor that takes the login response entity. The same letters mean the same fields across MembershipPeriod, ContactRole, LoginState and the preference interfaces. The names tell a reader nothing. They probably also do not match the field-derived accessor names Realm's generated proxies override, so managed objects may not route reads and writes through Realm. Adding descriptive wrappers alongside the old names would keep that mismatch, so I rename the methods themselves.

Every implementing model has to change in the same step as its interface, because each implementation carries @Override. Behaviour must stay the same. The constructor still injects the object context for proxies. It still always creates an empty contactRoles list, and a null or empty role list in the response leaves that list empty. Tests should check that a constructed EmailAddress has a non-null, empty role list when the response has no roles. They should also check that setValue on a managed object persists the value.